The interest-and-visitors list view refers to AreaManager members that the rest of the project is moving away from. It asks AreaManager for a divider inset value and an interest-area factory, dividerInset and createInterestArea. The view should use AreaManager's existing members and keep its behaviour: a divider just inside the interest row's bottom edge, and a clickable interest area built from the display strings and unikey.

Today, when the divider is visible and an interest shell exists, onDraw moves the canvas down by the shell's height minus AreaManager.dividerInset and draws a light grey line across the content width. When the interest has a non-empty displayUserStr, the shell is built through AreaManager.getInstance().createInterestArea with the user string, the ellipsis string, the unikey and false. Neither reference seems to match what AreaManager offers now. Other call sites across the project are being moved to current method and field names in the same pass, which points to the same kind of API drift.

I'll use AreaManager.dp1 as the offset, so the line lands one dp above the row's bottom edge. I'll build the shell with getColorSubArea, passing the same four arguments. Adding an alias to AreaManager would only keep the old names alive, so I'm not doing that. I'm keeping the click listener, the edgeMargin left padding, the parent view and the empty-string fallback as they are. I still need to check that getColorSubArea returns the same area type that SubAreaShell.obtain expects. The inline comment still names dividerInset and may need rewording. A test should confirm the divider's y position is the shell height minus dp1. It should also confirm the interest shell is created and clickable for non-empty strings, and absent when displayUserStr is empty.